On the PIN screen, a press of a hardware key such as volume down still adds a character to the PIN, as if a digit had been typed. Only on-screen keypad input should count toward the PIN. A staff member who nudges a side button ends up with a wrong PIN and fails to log in.

The key handler in MainActivity has a final else branch. Any key event that no earlier branch claims falls into it and adds to PIN_no until it reaches length 4. A volume key press therefore lands there and takes up a PIN slot. I am narrowing that branch so it acts only on events that carry KeyEvent.FLAG_SOFT_KEYBOARD. I think this is better than listing hardware keycodes to exclude, because there are many physical keys and the soft-keyboard flag names the one source we trust. I need to check that the test helper `pin` dispatches its digits and deletes with that flag. If it does not, every login test would break.

J01 should prove this. It enters "12", then dispatches both ACTION_DOWN and ACTION_UP of KEYCODE_VOLUME_DOWN with no flags, then sends a delete and "234". The existing routing to ClockIn_Dialog and the POSStartDay assertion then show that the extra key left the PIN untouched.